Recycler view types are passed around as bare integers like 2, 3, 4 and 6, and binders use unclear names such as `_data`. That makes it easy to mismatch an adapter with the rows it builds. Rows and adapters should refer to view types by readable names, and the code should read cleanly.

In `WinningResultsViewHolder.bindData`, every comma-separated value from `getResults()` becomes a `ViewHolderModel` with view type 2, which the comment calls "view type 2". The lambda parameter is named `_data`, which looks like a backing-field convention and reads oddly. Other places use the same kind of integer: `ResultsAdapter` checks for 3, the transaction adapters for 6, the dashboard uses 1 and 4, and `DrawTypeViewHolder` uses 5. A typo in any one of them silently routes a row to the wrong holder, or to the base adapter's fallback.

I'll rely on named constants on `ViewHolderModel` (`TEXT` here, and `RESULT`, `DETAIL`, `HEADER`, `DRAW_TYPE`, `DATA_INFO` elsewhere). That keeps the Int-based `viewType` contract RecyclerView expects, and it is lighter than an enum or a sealed class. The integer values must stay the same so existing branching is unchanged. I'll rename `_data` to `model` and update the comment. Binding is otherwise untouched: a null `type` or `icon` still skips the image, and each cell is still built through `ResultNumberModel(it)`. A test should assert that the built cells carry the `TEXT` type and that `isMatch` stays false.